Click-debounce helpers and toast utilities are scattered across the codebase under many names and packages, for example setOnClickDebounce, setSafeClickListener, debounceClick, and ToastHelper versus top-level showDefaultToast in several packages. We want every screen, including the country selection dialog, to use the single consolidated debounced-click helper and the one toast helper. The goal is consistent behavior and one place to maintain.

CountrySelectDialog imports setOnClickDebounce from common.functions and calls ToastHelper.showDefaultToast from the helpers package. It does this when country.json reads back empty, where it switches to Dispatchers.Main first, and when parsing throws inside the catch block. Other screens do the same jobs through differently named click wrappers and through showDefaultToast in helpers or toast. We are collapsing these onto setDebouncedClickListener in common.functions and a top-level showDefaultToast in app.helpers. The old click helpers probably go away, so each caller has to be migrated.

To keep this to an import-level edit, I alias the new click function as setOnClickDebounce. Then no call site in the dialog changes, the same pattern the other migrated files follow. Renaming every call would cause more churn for no behavioral gain. The toast calls only need to drop the ToastHelper receiver. I still need to check that the catch-block toast runs on the main thread, as the earlier branch does explicitly. A quick check should confirm that both error paths still show the toast and that debounced clicks still fire once.